The match screen and the calendar data read fixture fields through accessors whose names say nothing about what they hold. CalendarEntry exposes getSequenceA through getSequenceD, getDuration and getStatus. In practice the "duration" is the season id that every server request and team load is keyed by. The sequence bytes are the home and away goal counts and their detail values. "Status" is only a display highlight. Anyone reading MatchScreen is misled by these names. Please give the accessors names that match their meaning, with no change in behaviour.

In MatchScreen, the score label picks the origin's short name when flag2 is set and the destination's otherwise. It takes result from getSequenceA or getSequenceC and dots from getSequenceB or getSequenceD, with 99 treated as "not set". So A and C are the goal counts for the origin (home) and destination (away) sides, and B and D are a per-side detail value. Elsewhere, match.getDuration() is cast to short and fed to Team.loadTeams and CalendarEntry.loadEntries. It is also the argument of ServerRequest codes 4, 5, 6 and 9, goes into runCommandResult, and is passed to AppData.getGroupName. All of these are season lookups, not a length of time. getStatus/setStatus only holds a byte that starts at 0 on decode and is changed per object, which reads as a highlight marker.

I am renaming the accessors on CalendarEntry and leaving the private fields (sequenceA–D, duration, status) as they are. The new names are getHomeGoals, getHomeDetail, getAwayGoals, getAwayDetail, getSeasonId, getHighlight and setHighlight. Callers only see the accessors, so this fixes what readers meet without touching the decoding code. Renaming the fields as well would widen the change into the parsing constructor for no gain right now. The comment in the constructor that mentions setStatus has to follow the rename. In MatchScreen, the local still called duration in the load path stays as it is here. It is harmless, though it is probably worth renaming later.

This is a pure rename, so every caller of the old accessor names has to move in the same step or the build breaks. MatchScreen covers the score label, the entry lookup, the update command and case 28, which handles both the flagged and unflagged branches. Other screens that read calendar entries, such as the fixtures list or anything sorting or highlighting entries, still need a look for getStatus, getDuration and getSequence* uses. I won't change gameState.seasonId or the isLive branch that substitutes 0. The 99 sentinel handling and the origin/destination choice stay exactly as they are.

A test should pin down that behaviour is identical. For a decoded entry, the score label should show the same text for both flag values, including "--" when the goal byte is 99. The ServerRequest arrays built by the update command and case 28 should carry the same id as before. A fresh entry's highlight should read 0, and setHighlight should change only that object.